ChiroAnnotationTool still depends on the workspace type under its old name and uses the old accessor chain to reach the workspace viewer. The workspace component has been reworked, and other interactive tools such as the curved MPR editor have already followed. This tool needs to do the same so it keeps compiling and keeps finding its workspace when it is created.

Today the ChiroAnnotationTool constructor checks whether its cursor-change context is a WorkspacePanel. If it is, it casts and stores getWorkspaceModel().getMainAccessor() in the workspace field. The workspace component now goes by WorkspaceView. In CurvedMPREditorHandler the viewer handle is taken through getWorkspaceModel().getViewerPanel(), and I follow the same route here. Using the same path in both tools means they resolve the viewer the same way. Only the import, the instanceof check, the cast and the final getter change. The rest of the constructor stays as it is: the resources bundle, the default cursor, and creating the annotation through AnnotationFactory.

I still need to check that the declared type of the workspace field matches what getViewerPanel() returns. I also need to check that code later in this class, which calls methods on workspace, still resolves against that type. As before, if the context is not a WorkspaceView, workspace stays unset. That branch has no null guard, so it is probably worth confirming how the class handles it. A test should build the tool with a WorkspaceView context and assert that workspace is the model's viewer panel. A second test should use a plain CursorChangeListener and assert that workspace is not assigned.